In DetailActivity, the first-show tip preference is read and written with getSharedPreferences called with a bare 0 as the mode. A reader has to know that 0 means a private preferences file. The call should name its mode so its intent is clear. Stored tip behaviour must stay exactly the same.

Right now isFirstShow and setFirstShow each open SHARE_PREFS_NAME through getSharedPreferences(SHARE_PREFS_NAME, 0). isFirstShow reads KEY_IS_SHOW_FIRST with a default of true. setFirstShow writes the value through an editor. The literal 0 is the value of Context.MODE_PRIVATE, so I can swap the literal for the constant and nothing changes at runtime. The same file is opened with the same mode, and the stored flag and its default are untouched. I'm naming the constant rather than adding a comment because the constant says what the mode is without drifting out of date. It also matches the other spots where I'm replacing magic numbers: the PopupWindow size arguments and the SDK_INT comparisons. I need to make sure Context is imported in this class; it probably already is, but it still needs a look.

Nothing behaves differently, so no new test is required. An existing check still applies: the tip shows on first launch and stays hidden after onTipDismissed stores false.